If the app's prices database cannot be opened, opening the gem price table crashes the app. The screen can also be restored in a fresh process before the database is opened. In both cases the price screen should fail gracefully: the user is told prices are unavailable and returned to the main screen.

payGemsActivity builds its query and runs it straight on HauptActivity.database, a static connection that only the main screen opens. When that open fails, the field stays null. This happens, for example, when the asset copy can't be written. It is also null when Android restores the price screen in a new process where the main screen never ran. Either way, rawQuery throws a NullPointerException. I could try to open the database from here instead. That would mean duplicating the main screen's copy-and-open logic, and it would still fail in the unopenable case. So I check for null just before the query, show a long Toast saying "Prices not available!", call finish(), and return so that BuildTable and the cursor close are never reached.

The main screen needs matching hardening. Its own startup query should be guarded on a null database, the copy should go through a temporary file, and an old connection should be closed. A test should make the database unopenable and confirm that startup leaves the database null. It should then tap buy and check that the price activity is finishing and that the toast text matches.